The service settings screen sets up its system bars through a local `ui.ImageRequestManager` wrapper, while the project is standardizing on the real ImmersionBar library. This screen should use ImmersionBar directly, with the same settings: colorPrimary navigation bar and keyboard handling enabled.

In `applySavedTheme`, `ServiceSettingActivity` calls `super.applySavedTheme()` and then `ImageRequestManager.with(this).navigationBarColor(R.color.colorPrimary).keyboardEnable(true).init()`, imported from `ui`. Across the project, similar calls go through differently packaged `ImageRequestManager` classes (`ui`, `immersion`, `statusbar`, `app.ui`). The name also suggests image loading, not system-bar styling. The other activities are moving to `com.gyf.immersionbar.ImmersionBar`, so this screen should follow. The builder chain keeps the same method names, so swapping the import and the receiver should be enough. I am not adding a shared helper in `BaseActivity`: this screen deliberately differs from `MineSettingActivity` by setting the navigation bar color, so the per-screen call stays.

I still need to check that the ImmersionBar dependency is declared for this module, and that `navigationBarColor` accepts a color resource id the way the old wrapper did. Once every caller has moved, the `ui.ImageRequestManager` class may be unused and could be removed later. A test should confirm the screen opens with the colorPrimary navigation bar and that the keyboard does not cover inputs.